The reset-password check-code screen still compares send errors against the error text from the old `com.welvidex.appclient.ErrorCode` class. The client now reports failures as `GopharClientException` in the datainterface package. The screen needs to recognise the -11 and -16 error texts from that source, so its resend-countdown behaviour keeps working as it does on the registration screen.

Right now, in the send-code callback, the activity dismisses `resetProgressDialog` and then checks the error. It treats a null error, or one whose message equals `ErrorCode.toString(-11)`, as success: it greys out `btnResend` and starts `time`. A message equal to `ErrorCode.toString(-16)` shows a toast and disables resend without starting the countdown. The match is on exact message text, so the strings have to come from the same table the client uses when it builds the exception. Errors from the new client should probably take their text from `GopharClientException.errorToString`, and I need to confirm that before relying on it.

The smallest change is to switch the import and the two comparisons to `GopharClientException.errorToString(-11)` and `(-16)`, and update the comment to match. RegistCheckCodeActivity gets the same swap. I'm not reworking this to check error codes instead of message strings here. I still need to check whether anything else imports `ErrorCode`. A test should confirm that `errorToString` for -11 and -16 returns exactly the message the client puts on the thrown exception.